Angle samples with the same angle do not compare as equal: comparing them either way reports "less than". That breaks the ordering contract, so sorting samples can reorder ties or fail. Samples with equal angles should compare equal, and a sort should keep their original order.

Right now `compareAngle` in `AngleSample` returns 1 when this angle is greater and -1 otherwise, and its doc says equal angles never give 0. For two samples with the same angle, a.compareAngle(b) and b.compareAngle(a) are both -1. That violates antisymmetry. A stable sort such as `Collections.sort` can then move ties around, and it may reject the comparator outright. `compareTo` probably delegates to `compareAngle`, which I still need to confirm. I'll replace the hand-written ternary with `Double.compare`, which returns 0 for ties and is consistent in both directions. I'll also fix the doc comment. `Double.compare` orders -0.0 below 0.0 and puts NaN above everything. Both are consistent, but they differ from `==`, so any caller relying on those cases needs a check.

The test builds two samples with angle 1.0 and different second arguments; I'm not sure what that argument means. It asserts `compareTo` returns 0. It then sorts a list holding a before b and asserts a stays first, which pins down stable ordering of ties. The test file may need `java.util` imports for `List`, `Arrays` and `Collections`.